The PIN and cycle-time dialog handler relies on local helper classes for trimming text, parsing integers and the unit marker. These duplicate what the Kotlin standard library already provides. The neighbouring dialog listeners are moving to the standard library types, so this handler should do the same. The bounding helper is also named plainly for what it does, instead of the unclear h. Behaviour must stay as it is: the PIN is trimmed and needs at least four characters, and the cycle seconds fall back to 10 and are clamped to 3–600.

Today the listener trims the PIN with StringExt.trim and parses the cycle field with NumberParser2.parseIntOrNull. It bounds the value through b_2.h and tracks whether a session existed with an app-local Unit. Those classes mirror kotlin.text.StringsKt.trim, StringsKt.toIntOrNull and kotlin.Unit. The sibling listeners are being switched to the kotlin.* types at the same time, so keeping the local copies here would leave two parallel sets of helpers in use. I'll point the imports at kotlin.Unit and kotlin.text.StringsKt and call trim and toIntOrNull directly.

For the clamp, b_2 stays in use with its arguments unchanged. Its method reads as coerceInInt instead of h, and the comment that names it needs the same update. Renaming that method touches b_2 and every caller, including the other dialog listeners. I still need to check that no caller in the remaining files keeps using h.

The edge cases must not move. A PIN like " 1234 " is saved as "1234", and anything shorter than four characters after trimming shows the long toast and keeps the old PIN. An empty or non-numeric cycle field falls back to 10. The value is clamped once before storing "cycleSeconds" and once more on the way in, which is harmless. unit stays null only when getLinkState returns null. A test should cover these cases: a padded PIN, a three-character PIN, empty and non-numeric cycle input, values below 3 and above 600, and the null-session path.